Several Compose content classes spell out Kotlin runtime types by their full package path wherever they appear, such as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. The screen content dispatcher, the one that switches on kind across backup, identity, note view model and note item screens, is one of them. The long names crowd the class header, the field and constructor signatures, and every return in invoke. That makes the code harder to read and review. I want these types imported and referred to by their simple names. Behaviour and public signatures must stay exactly as they are.

ScreenContent implements Function2<Object, Object, Object>. It holds an Object arg, a Function0 content, an int kind and an int changed. It has two constructors that fill those fields, taking the first two arguments in opposite orders. invoke switches on kind. Cases 0 to 3 cast arg to BackupViewModel, String, IdentityViewModel or NoteViewModel2. The default case casts arg to Note. Each branch passes changed | 1 through U.d_2.W to the matching composable and returns Unit.INSTANCE. Every Kotlin type is written fully qualified. That is a style problem only, but it is spread across the header, both constructors and all five returns. It is also the same in the sibling content classes, so fixing just one file would leave them inconsistent.

I plan to add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I will then use the simple names everywhere in the class. I considered a wildcard import of kotlin.jvm.functions, but explicit single-type imports match the existing style, such as the androidx.compose.runtime.Composer import. They also keep it clear what each file depends on. I will leave androidx.lifecycle.ViewModel fully qualified in the second constructor, because the task is about the Kotlin runtime types. Before importing I need to check for name clashes. The file already imports NoteViewModel2 and NoteViews from app.note.ui, and neither declares anything called Unit, Function0 or Function2. The package probably has no class by those names either, but I should confirm that, since a same-package class would shadow a single-type import.

The same cleanup belongs in the other content classes: ContentLambda, DialogContent, LoadIdentityJob and IdentityScreenContent3. LoadIdentityJob also needs SuspendLambda, Continuation, CoroutineScope, MutableStateFlow and ResultKt imported. In DialogContent the cast of action to Function0 becomes the simple name as well. I must not touch the comments, the kind mappings or the two constructors' field orders. The raw Function0 type remains raw, so no new generic checks or casts come in.

Nothing changes in the compiled bytecode, so the existing behaviour tests are the real guard. A test worth keeping or adding builds ScreenContent with each kind and checks that invoke returns Unit.INSTANCE. It should also pin the documented behaviour that a mismatched arg fails with ClassCastException in invoke, not at construction. A clean compile is the main check that every import resolves and nothing is shadowed.